The preferences screen repeats the same slider numbers in several places. Those numbers are the 3000 m range for the community and territorial-info sliders, the 5000 m range for road conditions, and the 100 m threshold below which a category counts as off. Each copy has to be kept in step by hand, and changing a range or the threshold risks missing one spot. A local variable in the preferences load path is also misspelled. I want each of these values defined once and the spelling fixed, with no change to what users see or to what gets saved.

The activity turns a stored `rangeOfInterest` in metres into a slider position by dividing by 3000f, or by 5000f for `roadConditionsSlider`. It converts back by multiplying with the same values in three handlers: the change-end save, `onSliderChangeStart` and `onSliderPositionChange`. The off threshold of 100 shows up in four places. The save path sets the range to 0 when `position < 100f`, and otherwise stores `max(100f, position).toInt() / 10 * 10`. The bubble shows a number only when `position > 100f`. `updateCircle` removes the circle when `radius.toInt() <= 100f`. Every one of these literals encodes the same two scales and one threshold.

The risk is drift. The forward conversion in the initial slider setup and the reverse conversion in the handlers have to agree exactly. If someone changes 3000f in one place only, a saved range reloads at a different position than the one the user left it at. The same goes for the threshold: if it moves in the save path but not in the bubble or circle checks, the "OFF" label, the removed circle and the stored 0 stop matching.

I'm going to add three named constants: `SLIDER_MAX_VALUE`, `ROAD_SLIDER_MAX_VALUE` and `SLIDER_MIN_VALUE`. They probably belong in a companion object of this activity, since nothing else should need them. They have to be Float. The slider position comes from an Int divided by them and has to stay fractional. `max(SLIDER_MIN_VALUE, position)` needs both arguments as Float. In `onSliderPositionChange` and `updateCircle` the left side is an Int, and Kotlin's Int-to-Float comparison handles that just as it handled the 100f literal. I considered a small helper that picks the scale from the slider id, because the `when (slider.id)` block is repeated three times. I'll keep this step to naming the values and leave the method structure as it is.

I keep every comparison exactly as it stands, with `<` in the save path, `>` in the bubble and `<=` for the circle. Swapping in names must not quietly change behaviour at the boundary. The comments still quote 100 m and the 3000 scale. They stay accurate as long as the constants hold those values, but I'll check whether any wording should point at the constants instead.

The misspelled `queryedPreferences` in `onCreate` becomes `queriedPreferences`. It is a local, so the rename stays inside that block and the early finish when no preferences exist keeps working the same way. The constants are private to the screen, so probably nothing outside needs to change. I'll still search for other copies of 3000, 5000 or 100 that refer to these sliders, for example in layout defaults or in other screens that show ranges.

A test should pin down the round trip. A stored range loaded into a slider and then saved back unchanged should give the same value, rounded down to a multiple of ten, on both the 3000 and the 5000 scale. It should also check the documented example, where position 0.5126 on the general scale stores 1530. A position that maps below 100 should store 0. The road slider should use its own scale, so the same fractional position gives a different stored range than the community slider.